HrBleHandlerImpl no longer builds now that the connection-state constants are accessed through the HrBleHandler interface and the device model exposes its heart rate as a Kotlin property rather than a setter. The handler should compile against these types again and behave exactly as before: reconnect, disconnect and heart-rate updates must keep working for users of the heart-rate strap feature.

In three places the handler compares mConnectionState against unqualified STATE_CONNECTED_D, STATE_DISCONNECTED and STATE_CONNECTING. This happens in the "same address, GATT not ready" reconnect check and in the early-exit check of the disconnect path. Yet every updateHRState call in the same file already passes HrBleHandler.STATE_*. The bare names probably resolved through a static import or an older holder that the wider refactor drops. I'll qualify them with HrBleHandler. I could add an import instead, but the file already uses the qualified form elsewhere, so qualifying keeps one style. The notification callback calls it.setHr(...) on currentDevice. Once the device model exposes hr as a Kotlin property, that call becomes a plain assignment of characteristic.getIntValue(format, 1)!!. The non-null assertion stays, so behaviour on a malformed packet is unchanged.

Nothing should change in logic. The comparisons keep the same operators, and the constants should hold the same values, though the definitions in HrBleHandler still need a check for that. Tests should pin three things. The existing GATT is reused when the address matches, a GATT exists and the state is not connected. Disconnecting while disconnected or connecting resets state locally to disconnected and clears currentDevice. A heart-rate notification stores the parsed value on the device before updateHR is called.